On the title screen, the second button opens the rate-us dialog, but the dialog is given the rate-invitation opening sentence as its title text. That reads wrong there. The dialog should be titled with the "get coins" text in the player's interface language, so it matches what the button offers.

In c_TitleScene's touch handling, a tap inside m_buttons[1] builds a c_RateUsDialog sized to 85% of the scene width and 45% of the height. Its text argument is c_UIText.m_rateInvitationStart for bb_director.g_uiLanguageId, trimmed. That string is probably meant as the start of a longer invitation sentence, not a standalone heading, which is why it needs the trim. I'll pass c_UIText.m_getCoins for the same language id instead and drop the trim, the way the reset branch passes c_UIText.m_reset straight through. I leave the dialog class, the sizes and the callback alone.

It still needs a look whether m_getCoins has an entry for every supported language id, and whether any other caller builds this dialog with the invitation text. A test should tap the second title button and check that the open dialog carries the get-coins string for the current language.